Dispatcher's subscription path runs on a home-grown HTTP layer made of EventSource, ResponseEnvelope, SuspendCollector and ResponseAdapter. Meanwhile its error path already raises Retrofit's HttpException. That HttpException has to be built from a Retrofit Response, which the envelope is not, and the two models sit awkwardly together. The request is for Dispatcher to work directly as a Retrofit call adapter and callback. Calls should complete their EventSubscription with the body on success, and with an HttpException carrying the status code on failure. The test should check this through real Retrofit calls.

Today `subscribe(EventSource)` wraps the source in an `EventSubscription` and enqueues a `Dispatcher(subscription, 14)` as the collector. `onResponse` then reads `response.rawResponse.isSuccessful` and either completes with `response.body` or completes exceptionally with `HttpException(response)`. `getType` serves the adapter's type lookup. I want Dispatcher to implement `CallAdapter<Any?, Any>` and `Callback<Any?>`, so `adapt(call)`, `onResponse(call, response)` using `response.raw().isSuccessful` and `response.body()`, `onFailure(call, e)`, and `responseType()` take over. With Retrofit's own types, `HttpException` gets a genuine `Response` and reports a real code. The old `http.*` imports that only served this path are dropped. `EventSubscription` has to take a `Call` and expose it as `call`, in place of `source`, and that still needs a look in its own file.

In the test I replace the hand-written `EventSource` with `retrofit2.mock.Calls.response`, building `Response.success("body")` for 200 and `Response.error(code, ResponseBody.create(null, "Gone"))` otherwise. The test should pin down three things. A 200 call resolves `get()` to "body". A 404 call fails with an `ExecutionException` whose cause is an `HttpException` with `code()` 404; I check the code instead of the message text. Calling `onFailure(s.call, e)` directly on the subscription from a 500 call leaves it completed exceptionally.